Many element parsers compare the reader's node type against the bare numbers 15 and 1, in FallbackElement and across the codebase. Readers have to know or guess what these numbers mean, and some files even carry comments to explain them. The checks should be self-describing, and behaviour must not change.

In FallbackElement's parse loop, the loop keeps going until the reader sits on node type 15 whose local name equals staticLocalName. Inside the loop, only node type 1 is sent to the switch on markupNames. These are the end-element and element node kinds. The same pattern repeats in ChoiceElement, AlternateContentElement, PictureParser, StretchInfo and many other parsers. Some of them even carry a "15 = end tag" comment to make up for the number. I am replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. I am not wrapping the checks in helper methods, because a plain named constant keeps each loop's shape and the processedElement read-skipping logic exactly as they are.

The key risk is value equivalence. I still need to confirm that XmlReader defines END_ELEMENT as 15 and ELEMENT as 1, or adds them with those values. Otherwise behaviour would quietly change. Every parser using these literals has to be converted in the same sweep. A good test is an existing round-trip that parses nested Fallback content, which should give the same element tree as before.